The ads gallery adapter is hard to read. Its constructor parameters have meaningless names (activity2, i, arrayList, componentInfo) that say nothing about what they hold. The row view in getView is named inflate, after the call that makes it rather than what it is. Rename these so the code explains itself, with no change in behaviour, in line with the same readability cleanup elsewhere in the project.

The AdsGalleryAdapter constructor takes an Activity, a layout id, a list of URLs and a ComponentInfo. It stores them in the fields activity, layoutId, urls and clickListener, but the parameter names give no hint of this. I'll name each parameter after the field it fills: activity, layoutId, urls and clickListener. That puts the mapping right in the signature. Because the names then shadow the fields, every assignment has to keep the explicit this. qualifier. The assignments already use it, so nothing else needs touching. Renaming is a local, source-only edit. Callers pass arguments by position, so no call site changes.

In getView the inflated row is held in a local called inflate. I'll rename it itemView and keep everything else in the method as it is. It still inflates a new view on each call without reusing convertView, finds viewAds and adsIcon, loads the URL through Glide with the loader placeholder, tags the icon with the package at the same index, attaches the StickerImageView listener, and returns the row.

I'm leaving the i, view and viewGroup parameters of getView alone for now. They carry override names and are less confusing. No behaviour changes, so there is no new test to write. The existing gallery should inflate, show and click exactly as before, and a compile plus a quick look at the ads list is enough to confirm it.